The settings screen's timestamp and confirmation calls still use old helper names, DisplayFormatUtil.getTimeStampValue() and DialogHelper.showMessageDialog. The rest of the app has moved to one shared helper naming, so this fragment no longer matches it. It should use the shared names so it builds against the common helpers, with unchanged behaviour.

Right now GsSettingsFragment sets "Camera.Preview.MJPEG.TimeStamp" through cameraClient.queryCamConfig. It passes DisplayFormatUtil.getTimeStampValue() and handles the result with TimeStampCallback. showConfirmDialog builds its prompt with DialogHelper.showMessageDialog, using a title, the description, a confirm label and a cancel label. Elsewhere the shared helpers now go by other names. DisplayFormatUtil has currentTimestamp() (it already replaces DateTimeUtil's version), and the dialog.DialogHelper class has one overloaded show method that returns a kongzue MessageDialog. So this fragment's old names fall behind.

I'm only swapping names, with the same arguments in the same order. The five-argument call lands on the overload that takes a cancel button. I should confirm that the rest of showConfirmDialog's chain, which hands the tab on to onConfirmDialogClick, hooks its handler through setOnOkButtonClickListener. I also need to check that the fragment's DialogHelper import points to the dialog package. A test should show that the timestamp is still sent and that confirming still runs the action for that tab.